The request handler no longer fits the HTTP library it plugs into. Its overrides and the calls it makes to the library's logging and request objects use short, unclear names (f, e, a, c, b, d, EasyLog.q/n, o().b(), l(), q()) that do not match the library's current interface. The handler therefore does not build against it, and with it go mapping failures to readable messages, parsing and checking the business envelope, and reading and writing the response cache. I want the handler to implement the library's real callbacks again, with the same behaviour as today.

Today the handler implements IRequestHandler through single-letter methods. f maps ResponseException, NullBodyException and FileMD5Exception to localized text and sends everything else to e. e logs HttpException instances to Logan and maps timeouts, unknown hosts and other IO failures. a reads the cache, c parses a successful response, b writes the cache and d resolves the response type. Internally they call EasyLog.q and EasyLog.n, and logRequestFailure builds its URL from httpRequest.o().b() and l().getApi(). None of these names says what it does. Against the library interface the project now uses, which probably names things downloadFail, requestFail, readCache, requestSucceed, writeCache and getType, the @Override annotations no longer line up, so the class stops building.

The fix is a rename to the interface's method names, not a rewrite. I keep every body as it is. downloadFail still falls through to requestFail for anything that is not a response, null-body or MD5 failure. readCache still skips values that are null, empty or "{}" and still lets a JsonSyntaxException from a corrupt entry propagate. writeCache still returns the result of commit, so a failed write reports false. getType still delegates to ResponseTypeResolver. I could keep the old bodies and add thin adapters under the new names, but that leaves two names for each callback and a copy that silently drifts. Renaming in place is simpler and keeps the doc comment in downloadFail pointing at the real method.

The helper calls move the same way. EasyLog.q becomes printLog and EasyLog.n becomes printJson, both for the cache logging and for the raw response text in requestSucceed. In logRequestFailure, the host comes from getRequestHost().getHost(), the api object from getRequestApi(), and the value I store as requestKey from getRequestMethod(). That local name is odd for a method, but I leave it, because logging is not what this task is about. Params serialization still catches its own exception, so the log entry is still written with empty params.

BusinessCodeManager's lookup is now called getMessage(code, msg) rather than getBusinessMessage. I need to check that it takes the same two arguments and keeps the same fallback to the server's msg. ResultException must keep receiving the whole HttpData so logRequestFailure can still read the traceId. The cache key helper in HttpCacheManager already uses getRequestMethod and getRequestApi, which fits this rename. I should still search the project for other callers of the old short names, for example code that calls handler.e(...) directly or other classes calling EasyLog.q, since they probably break the same way.

Edge cases to keep in mind. The order in requestFail, where SocketTimeoutException and UnknownHostException are checked before the general IOException, must not change. When the type is String, requestSucceed has to return the text before any envelope handling. A Response type has to return the raw response.

For tests, the loopback HttpEngineTest is the right place. It should pin down the following. A successful envelope reaches the listener. A non-success code comes back as a ResultException carrying the mapped message. The cache write and read round-trip through the renamed callbacks with the key from HttpCacheManager. The expired-token path still renews once and resends the request. A compile against the library interface is itself the first check that every override matches.